Several variable and parameter names are copy-paste leftovers that no longer describe what they hold. In ThemeAdapter, a theme is called moviesCategory. Elsewhere, a series hide list is called liveHideList and an app name is called userPlaylist. These misleading names make the code harder to read and maintain. They should be renamed to match what they actually hold, with no change in behaviour.

In ThemeAdapter, onBindViewHolder reads a ThemeResponse.Theme from arrayList and stores it in a local called moviesCategory. The onClick callback in the listener interface also names its Theme parameter moviesCategory. The name was probably carried over from a category adapter, and it suggests the wrong data type to anyone reading. The fix is to rename both to theme. The local is used only to call getName() for txtCategory, and Java does not bind interface parameter names to the implementations, so nothing outside the file breaks. Selection focus and the isAdded flag, which this adapter always passes as true, stay exactly as they are.

I am doing the same sweep in the other places with this problem. The hide-playlist listeners become category. SeriesActivity's liveHideList, which holds "seriesHideList", becomes seriesHideList. The API parameters become appName and request. Local names in SettingsActivity get tidied too. No test can pin down a rename. The project only needs to compile, and the theme list, hide toggles and API calls should behave as before.